The in-app review prompt decides when to appear from the wrong remote values. The first-prompt check compares days since install against the result of the config fetch call instead of a real install-days setting. The repeat check reads an interval from the old remote-config helper that the rest of the app is moving away from. Review timing should follow the dedicated install-days and rating-interval values so prompts appear when intended.

Right now InAppReview returns `promptMode` in two cases. The first case needs both stored prompt times to be zero and `(now - installedAt) / MILLIS_IN_A_DAY` to be greater than `RemoteConfigFlags.fetchRemoteConfig()`. That call triggers a fetch, so it is not a day count, and the threshold is effectively meaningless. The second case needs `lastPrompt` to be non-zero and the days since `lastRelease` to be greater than `RemoteConfigFlags.reviewIntervalDays`. The app is switching call sites from `RemoteConfigFlags` to `FeatureFlags` in StepsApp, BatteryLevelMonitor, UpgradeActivity and others, so I want this class on the same accessor. It should read `FeatureFlags.getAppRatingInstallDays()` for the first prompt and `FeatureFlags.getRatingInterval()` for repeats. A local constant would stop the thresholds from being tunable remotely. Keeping the fetch call here would also keep a side effect inside a comparison.

The comparisons stay strictly greater-than, and the timestamp is still written before returning in both branches. I need to check that both getters return a type that compares cleanly with the day value and that they have sensible defaults before the first fetch completes. Tests should pin that no prompt appears at exactly the configured install-days and that one does appear just past it. They should also cover that a repeat prompt needs a stored first prompt and more than the interval since the stored timestamp.